Clean up readAll in CSVHandler. It allocates an empty ArrayList that gets thrown away, keeps a mutable local variable it doesn't need, and imports ArrayList for no other purpose. Callers must see exactly the same results and exceptions as before.

At the moment readAll declares result as a new ArrayList. Inside try-with-resources it reassigns result to csvReader.readAll(), and it returns result after the try block. The first ArrayList is never used. A CsvException is already rethrown as an IOException, so an empty list can never come back from that path. The empty list is not even needed for definite assignment, and it is the only reason ArrayList gets imported. The fix is to return csvReader.readAll() straight from inside the try. That drops the local, the trailing return and the import. Java's definite-assignment rules still hold because every path either returns or throws.

The resources still close before the value reaches the caller, and the catch still wraps the CsvException the same way. A FileNotFoundException or other IOException still propagates unchanged. A test should check that readAll still returns every row of a sample file and still throws IOException on malformed input.